The product lookup source for the WMS screen builds broken remote queries. It adds the hId filter only when hId is zero. It also sends the row range only for page zero, and it can produce a condition string that starts with a dangling "=and=". When parsing a remote result with no stId filter set, it crashes. Lookups should filter and page correctly and should tolerate a missing stId filter.

Right now the condition builder appends "hId=in=0,<hId>" only when hId == 0, which is backwards: it yields "hId=in=0,0" for the case where no header is selected and omits the filter when a real hId exists. The barcode condition always starts with "=and=". If the hId clause is skipped, the condition string therefore opens with a bare conjunction. The extraCondition branch already has a comment saying "=and=" goes in only when an earlier condition exists, so I'll follow the same rule for the barcode clause and check condBuilder.length() first. Paging has the same inversion: startRow and endRow are appended only when page == 0, so I flip that to page != 0.

In the parse step, stIdFilter.size() is called without a null check, and the comment treats "set before a remote parse" as a precondition that callers evidently don't always meet. I'll add a null guard so that an unset filter keeps every result, the same as an empty one. Tests should pin down several cases: the cond string with hId zero and non-zero, with and without a barcode keyword, with no leading "=and="; the presence of startRow/endRow per page; and parsing with a null stIdFilter.